The ad SDK's internal injection factories still use opaque type names such as v23, cx2, qf2 and uw2. This makes it hard to tell what ExecutorProviderFactory pairs together. The types should carry meaningful names so the factories read clearly and stay maintainable, with no change in behavior.

Today ExecutorProviderFactory holds a Provider<v23> and a Provider<Executor>. On each get it pulls one value from each and returns them wrapped in a PairHolder. The name v23 says nothing about what the object is. From how it is used, it is the visitor half of the pair, so I am renaming that type to AdVisitor. Sibling renames go alongside it: cx2 becomes AdBinding, qf2 becomes SdkExecutors, and uw2 becomes BindingModule. These touch BindingProviderFactory and its doc comment. The type itself is declared elsewhere, so I still need to check every other reference to v23 across the project and update it too, or the build breaks.

I am doing a plain rename rather than wrapping or aliasing the old type. The factory logic stays exactly as it is. It still calls each provider once per get and still pairs visitor with executor in that order. The existing test, daggerFactoriesBuildFromTheirProviders, should just switch to constructing AdVisitor and AdBinding. It should keep asserting that the executor in the resulting pair is the same instance that was supplied.